The local variables in FaultFilterFragment still use old naming habits: an "a_" prefix (a_args, a_viewPoint, a_coId, a_cfId, a_result, a_dependencyActive and so on) and a leading underscore (_userPrefs). This goes against normal Kotlin style, and abbreviations like a_cId and a_cfId make the loader setup and the dependency logic hard to read. I want these locals renamed to plain, descriptive camelCase names throughout the fragment. Behaviour must not change: the same bundle keys, loader ids, preference keys and events as today. The point is a codebase that is easier to read and review.

The fragment builds one Bundle, a_args, before starting its loaders. It first reads the stored status view point from user preferences, where -1 means none is stored. It may then override that value with the view point of a previously selected Status loaded through the DAO. Next it adds the contact CO/CT/SC ids, and after that initialises loaders 4121, 4221, 4321, 3221, 3321 and 9051. It then adds the company, craft and order ids to the same bundle and initialises 3211 and 13001. Elsewhere there is the classification observer with its a_result lambda parameter, the dependency switch logic that uses _userPrefs and a_dependencyActive, and onViewPointChanged, which maps radio buttons to 1, 2 or -1.

The problem is readability, not correctness. The prefixes carry no meaning in Kotlin, and the shortened ids hide what each value is. a_cId next to a_coId and a_ctId is easy to mix up. So I will rename: a_args to loaderArgs, a_viewPoint to viewPoint, a_status to status, and the id locals to contactCoId, contactCtId, contactScId, companyId, craftId and orderId. a_result becomes result, _userPrefs becomes userPrefs, and a_dependencyActive becomes dependencyActive.

I want to keep this a pure rename. The pattern `(x as Any) is Int` on a Long? looks odd and is probably always false, so the putLong branch is the one that runs. It would be tempting to collapse it, but that is a behavioural question for a separate change, so I leave it as is. The same goes for the order of operations. Loaders 3211 and 13001 see the company, craft and order keys, while the loaders started earlier share the same Bundle instance, which is mutated after they are initialised. Whether that matters depends on how LoaderManager holds args. I keep the ordering exactly as it is.

The names need some care. In the dependency block, companyId, craftId and orderId already exist as names there; they are passed to DependencyExecutionController.isSelectionValid. The new companyId, craftId and orderId locals live in a different function, so there is probably no shadowing conflict, but I should confirm they are not in one scope. Renaming a_status to status is fine as long as no property called status is relied on in that block; the type annotation keeps it unambiguous. viewPoint in onViewPointChanged is a local var and does not clash with the earlier viewPoint val, since they sit in different functions.

Nothing outside this file should need to change. These are all locals or lambda parameters, so no other code refers to them. The string keys stay byte-for-byte identical: STATUS_VIEWPOINT, CONTACT_CO, CONTACT_CT, CONTACT_SC, COMPANY_ID, CRAFT_ID, ORDER_ID, SELECTED_STATUS_VIEWPOINT_FILTER and DEPENDENCY_SWITCH_ACTIVE. The loader ids and the StatusFilterChangedEvent payload stay the same too. I will also keep the existing comments, including the German ones, untouched.

For verification, compilation is the main guard against a missed reference. A test, if one exists or is added, should pin down the observable contract. With a stored view point of -1, the bundle passed to loader 9051 should have no STATUS_VIEWPOINT key. A previous selection with a status should override the stored view point. The contact and execution ids should land under their keys as longs. onViewPointChanged should store and post 1 for CO, 2 for CT, and -1 for "all". Finally, the dependency flag should be forced off whenever the selection is invalid.